The overlay that blanks out everything except the capture frame is hard to read. Its cut-out rectangle goes by the meaningless name `rect1`, both in `TransparentClipLayout` and in the drawing helper. The helper also starts with a stray expression that reads the native canvas and throws the result away, which brings in an unused import. I want this cleaned up so the code says plainly what it does: a clear name for the area being erased and no dead statements. The overlay's behaviour must stay exactly as it is now.

Today `TransparentClipLayout` builds a `Rect` called `rect1`. It sits horizontally centred, with its top offset by `maxHeightPx * frame.start`, and it is passed to `DrawScope.drawTransparentClip`. That helper grabs `drawContext.canvas` and paints the cover. It then erases either a round rect with 30f radii or an oval over that same rect, using a `BlendMode.Clear` paint. Before any of that, the helper evaluates `this.drawContext.canvas.nativeCanvas` as a bare statement. Nothing stores or uses the result, so it does nothing, and it is the only reason the `nativeCanvas` import exists.

The fix is naming and dead-code removal only. I'm renaming `rect1` to `clipArea` at the declaration, at the call site, in the helper's parameter, and in the comment beside `drawOval`. The comment talks about the rect by name, and a stale name there would mislead the next reader. The helper is private, so the parameter rename can't affect anyone outside the file. The local `val` isn't visible to other files either. I'm deleting the bare `nativeCanvas` expression and its import. I considered pulling the 30f corner radius into a named value as well. I'm leaving it, because that belongs in a separate change and this one should stay purely mechanical.

Nothing about the geometry, the paints or the blend modes changes. That means the erased area, the corner radii and the oval/rounded-rect choice should render the same. A screenshot or visual check of both frame shapes before and after is the right way to confirm it. The project should still compile with the import gone, since no other line in the file uses `nativeCanvas`.